The face result callback in the face registration/refresh flow is hard to read and maintain. The same "网络不给力，稍后再试试吧" error dialog appears in three separate branches: failed response, empty data list, and null first element. The success and server-error handling sit several levels deep. I want the handler flattened so each outcome is easy to see, with exactly the same user-visible behaviour. That means the same dialogs, the same EventBus posts, the activity finishing on success, and the face view always released afterwards.

Right now buildDataCallBack nests five levels of conditionals. A null or unsuccessful buildResponse shows the generic network error. Otherwise it takes the data list. An empty or null list shows the same error, and a null first element shows it a third time. Only a non-null bean reaches the real decision. If bean.getCode() is "1", it posts "更新人脸成功" on FACE_REFRESH or "注册人脸成功" on FACE_REGISTER depending on owner.request, then finishes the activity. Any other code shows bean.getMsg(). After all of that, releaseFaceView runs and isProcessing is reset.

All three failure paths collapse to "no usable bean", so I'll resolve a single local bean first. It starts as null and is assigned from list.get(0) only when the response is successful and the list is non-empty. Then one flat if/else-if/else handles three cases: null bean gives the network error, code "1" gives success, and anything else shows the server message. I prefer this to early returns because the trailing releaseFaceView and isProcessing = false must run on every path. An early return would skip them unless I duplicated them or wrapped the body in try/finally.

Edge cases to keep identical: a null response, getSuccess() false, a null list, an empty list, a null first element, code "1" with a request type that is neither FaceRefresh nor RegisterFace (it still finishes), and a non-"1" code with a null message. Tests should cover each of these and assert which dialog text or EventBus tag appears, whether finish is called, and that releaseFaceView runs in every case.